The card wallet tests and several screens import classes under short local aliases. ContactlessCardRepository is brought in as Nfc or NFCCardInfoRepository, FinancialCardInfoRepository as Bank, DialogUtils as DialogUtil or DialogHelper, AdapterItem as CardItem or CityItem, and so on. The same class therefore goes by different names from one file to the next, and that makes the code harder to search and review. I want every file to refer to these classes, and to the gone and visible helpers, by their real names. Behaviour and test expectations must not change.

The test file imports ContactlessCardRepository as Nfc and FinancialCardInfoRepository as Bank. It calls them through those aliases: Bank.insert and Nfc.insert for seeding, Nfc.queryAll to check that the list is empty after a delete, Nfc.queryAllByCardId("04A1B2C3") to check the saved metro card, and Nfc.deleteEntity to clear the seeded card before a second tap. Nothing is wrong with the logic. The problem is the naming. Other files alias the same repository as NFCCardInfoRepository, and that name echoes the bean NFCCardInfoBean without being the real class. Someone grepping for ContactlessCardRepository misses every use written through an alias.

The fix is to drop the "as" clause on each import and write the real identifier at each call site. One alternative is to rename the underlying classes so they match the aliases. That would touch the declarations and every other user for no gain, and it would still leave two competing alias names for the same repository. Another is to standardise on a single alias. That keeps the indirection that causes the confusion. Plain imports are the smallest change and leave nothing to keep in sync.

The same sweep covers the other screens. NFCEnterActivity and NFCDetailActivity use ContactlessCardRepository directly. CardManageActivity uses AdapterItem and DialogUtils. LightActivity uses AdapterItem, DataType and DensityUtil. NFCDetailActivity currently calls tvSave.hide() and tvSave.show(), which are aliases for gone and visible, so those become gone() and visible(). I need to check that no file already declares a local symbol with a real name that the unaliased import would now clash with. I also need to search the rest of the project for any remaining "import unnamed.… as" lines, so the convention is applied everywhere and not just in these files.

One edge case is Kotlin name resolution. If a file also imports something named, say, gone from another package, removing the alias could change which function is picked. The gone and visible imports in CardManageActivity and LightActivity are already unaliased, so they give me a working model. The wildcard imports at the top of the test (org.robolectric.annotation.* and org.robolectric.shadows.*) do not appear to define any of these names, but a compile is what confirms it.

For tests, no new assertions are needed. The existing tests should pass unchanged once they are rewritten to the real names. walletListsNfcCardsThenBankCardsOpensOrCopiesThemAndDeleteAsksAndRemoves still expects NFC cards before bank cards and an empty ContactlessCardRepository after the delete. The save test still expects "我的地铁卡" with type 6. aSavedOrUnknownCardIsNotOpened still expects the "该NFC卡片已读取" toast and that the screen does not finish. If those pass, the rename preserved behaviour.